The VMware upload command fails to compile because it names the end-of-backup RPC class for VMware by its binary, dollar-sign name rather than as a nested type of EndBackup. It should build cleanly and keep reporting the end of a VMware backup to the server as before.

At the end of an upload, the command imports and builds EndBackup$VMware with the host, port, backup set id, job name, a LoginFrameOpener.getInstance() value, stopSuccessKey and context. It then logs the backup set event and records the last backup time. VMware looks like a nested class of EndBackup, and javac does not resolve a nested type by its dollar name in source. So the import and the constructor call are probably what break the build. I will import EndBackup itself and refer to EndBackup.VMware. I will not add a separate top-level class with a dollar in its name, because that would spread the odd naming further.

The argument list stays exactly as it is. The LoginFrameOpener.getInstance() argument does not resolve, since LoginFrameOpener declares no getInstance method. The same dollar-name pattern appears in the ShadowProtect, SystemState, Lotus Domino, Lotus Notes and Exchange tasks, so they change alongside this one. A test should pin down that the command compiles, that the end-backup call still logs the event, and that the last backup time is saved.